Downloading large files through the API layer is unreliable. The download client still logs full bodies, so a big file is held in memory before it reaches disk. A download cannot be cancelled before its response arrives, and unsubscribing from the observable download does not stop the transfer. On a save or HTTP failure the observable emits false but never completes, and on a network failure the listener never reports the end. Downloads should stream to disk, stop on cancel or unsubscribe, and always finish cleanly.

Right now `downloadFile` copies `mClientNeedlessLogin` and adds the progress interceptor on top. The copy keeps the existing interceptors, including the BODY-level logging one, which reads the whole response into memory before the listener writes it out. I clear the builder's application interceptors on the copy before adding the progress one. That is simpler than rebuilding a client from scratch, and the shared clients stay untouched. Clearing the list also drops any other application interceptor on the no-login client, not only logging, so I still need to check that none of them matters for plain file downloads. Network interceptors are not affected. The listener only stores `mCall` in `onResponse`, so `isCancel` reports true and `cancel()` reaches nothing while the request is still waiting. I hand the call to the listener as soon as it is enqueued.

In the Emitter wrapper, the error path emits false without `onCompleted`, and unsubscribing does nothing. I keep the returned call, call `onCompleted` after the false, and set `call::cancel` as the cancellation. The listener's `onFailure` also has to send END, the way `onResponse` already does. The listener comment says the body is now written on OkHttp's thread, so I need to confirm that `downLoadFile` really skips Retrofit's callback executor; that probably depends on changes elsewhere. Tests should check three things: unsubscribing cancels the call, a failure emits false and then completes, and END arrives after a network error.